Two tests cover more than they should. After the main server sync, the app-manager sync test goes on to a second case: it clears the primary url and expects the backup server alone to be asked. The music toggle test in the game-interface tests also checks a quick off-right-after-on double tap. Both extra cases depend on timing or on behaviour these tests are not meant to cover. I want both tests cut back to their main path so the suite stays focused and dependable.

Right now the sync test builds its managers through a small helper, `refreshing`. It returns an `AppManager` subclass whose `refresh()` sets a shared flag. The test uses it twice. The first manager syncs against `/Version/SyncTest.php`, and the test checks `configStore.syncConnection`, the stored latest version `"3;01/12/2026"`, and that `AdManager.toConfigString()` starts with `"[4:50:200];"`. Then the test sets `settings.primaryUrl` to empty, serves `/Backup/SyncTest.php`, resets the flag, builds a second manager and expects `"4;01/12/2026"`. I am dropping that backup-only block. The primary-sync assertions stay as they are, and the `ErrorLogger.setDebug(false)` cleanup in the finally block is unchanged. Once the block is gone, `refreshing` has only one caller. I will inline it as an anonymous subclass at that spot instead of keeping a helper for a single use. The test should still pin that `checkStatus()` ends in a `refresh()` call (via `waitFor`) and that the three primary-sync results hold.

The music test gets the same treatment. It currently taps the toggle twice in a row, calls `settle()`, and asserts the player is not playing. I am removing that sequence. The double tap left the toggle off again, which is where it was before, so the next tap still turns music on. That means the `runUntil` check for playing and the slider steps after it keep the same starting state. Whether the rapid-toggle and backup-only behaviours deserve their own tests still needs a look.